The instant tour web view launcher sits under the generic instant tour UI package, but it is a rental HDP concern. It should live alongside the other rental HDP instant tour UI code so ownership and module boundaries stay clear, with unchanged behaviour.

This file already pulls LaunchRentalInstantTour from the rentalhdp instanttour ui package. InstantTourWebViewActivityLauncher, though, still comes from the generic instanttour ui package, while the scheduling classes come from instanttour.scheduling. The web view launcher is the outlier: it is probably only used by rental HDP flows, so leaving it in the shared package blurs which module owns it. I am relocating the class into com.galvedex.android.rentalhdp.instanttour.ui instead of keeping an alias or forwarding type in the old location, because a clean move keeps one source of truth.

Every caller has to switch to the new package. Here that is just this import, since the usages in the file stay the same. Other callers, DI bindings and any manifest entry for the activity it starts still need a look. A test should confirm the launcher still builds the same intent and the tour launches as before from the map items.